The analytics helper and the preferences helper are referred to under old names that no longer say what they do. The analytics facade is still called AppHelper. It has two overlapping bundle-logging entry points, logEvent and logBundleEvent. A MiscPrefs field is still read as initialized. The multi-purpose task handler needs to move to the current names alongside the other callers that are being migrated. The same events must still be reported with the same names and parameters, such as the check-in click with its "Day" date. The same preferences must still be read and written as before.

Several branches of MultiTaskHandler touch the analytics facade and MiscPrefs directly. The check-in click branch builds a bundle with "date" set to "Day" plus the day index. It reports it through AppHelper.logEvent as "TaskList_CheckIn_onClick". Just before that, it declares an AppHelper local from EventLoggerHolder.instance that nothing uses. The painting-progress branch and the recommend-list grouping branch each keep an AppHelper local taken from AnalyticsHolder.instance. Two more branches read MiscPrefs.initialized into an unused boolean before touching preferences: the server-date check and the Firebase sign-in branch, which stores the token under "pref_firebase_sign_in_user_token".

The facade type is being renamed to Analytics. Its bundle-reporting calls are being unified under a single reportBundleEvent. Other callers are moving the same way: ThemeDetailActivity, PaintingTaskClickListener, DialogShowListener and LoginResultHandler all switch from logEvent or logBundleEvent to Analytics.reportBundleEvent. The MiscPrefs field PaintingTaskClickListener already reads is IS_LEGACY_DEVICE, so this handler has to follow suit or it stops compiling. I'm doing a straight rename rather than adding an alias back to the old names. Keeping two names for one facade is exactly the confusion being removed.

I keep the holder locals in the progress and grouping branches and only change their declared type to Analytics. They probably exist to make sure the holder is set up before the repository calls that follow, and I don't want to change that ordering. The one exception is the unused EventLoggerHolder local in the check-in branch. The call after it is a static reportBundleEvent, so I drop that declaration. I should still check that EventLoggerHolder has no static setup that only that read was triggering. Likewise, the two MiscPrefs reads only change which field they read; whatever static setup they rely on should stay in place. The local variables keep the name initialized.

Other code still to look at includes the imports in this file and anything else that references AppHelper or the old MiscPrefs field. A test should pin down the outcomes of the branches that change. A check-in click on day N must still report "TaskList_CheckIn_onClick" with "date" equal to "DayN". An enabled check-in must still go on to its hint and ad handling. A Firebase sign-in must still write the token under the same preference key. The server-date LiveData must still behave the same when "prefCheckServerData" is at its default.